On the 3D bet screen, pressing submit does nothing unless the very first row has a subtotal. A bet entered only in a later row is silently never sent. Submit should send the bet, exactly once, whenever any row has a non-zero subtotal.

The submit handler walks `BTCBetBiz_ThreeD_Adapter.subTotal_columnValueList`. When it reaches a row in its else branch, which is probably the branch for a non-zero subtotal, it clears `checkBit`. It then calls `sendDataToServer()` only if `i == 0`. So a bet whose first row is empty or "0" never reaches the server, even though `sendDataToServer` itself collects every priced row. The `i == 0` guard is really a crude way to avoid sending more than once, and it loses valid bets.

I will drop the index check, call `sendDataToServer()` at the first qualifying row, and break out of the loop. That keeps the one-send-per-click rule without tying it to row 0. I prefer the break to leaning on `checkBit`, because `checkBit` is also changed on the other branch. The branch for empty or zero rows may still run for earlier rows, and what it does there still needs a look. The 2D, 4D, 5D/6D and new fragments carry the same guard and need the same fix. Tests should check three cases: only row 2 priced gives one send, several priced rows give one send, and all rows empty give no send.